The encoded event-log and status texts are turned from bytes into Strings with a charset taken from a shared helper, such as TextEncoding.charset. These texts should always decode with UTF-8, whatever that helper is set to. The same decoding is repeated across many modules.

Right now EventLogsWrapBackendException builds its String from a fixed byte array using TextEncoding.charset. Its own comment already says this is a charset that is not fixed. The bytes are plain ASCII, but the text they give still depends on the helper's setting, and that dependency is what should go away. Sibling classes use the same pattern with different helpers: util.TextEncoding, encoding.StringEncoding, decoding.TextEncoding.CHARSET, util.CharsetHolder, o.StringEncoding and shared.EncodingConstants. I'm replacing each call with the standard library's Charsets.UTF_8 rather than making one of those helpers the single shared choice. That keeps each class self-contained.

Once the call is replaced, the util.TextEncoding import is unused, so it goes. The comments that name the helper need rewording to say UTF-8. I'll leave any other imports in those files alone, such as StringDecoder and TextCodec. A test should check that each toString result is the same as decoding the byte array with UTF-8, so the output stays the same no matter how the old helpers are configured.